The attribute editor misbehaves in several ways. An empty "instance" value throws an exception. When a group's attribute entries fail to load, the per-tab lists fall out of step with the tabs. Saving does not refresh the editor's state first. Editing a lazily loaded tab also changes its stored "original" values, so changes cannot be detected or reverted. The editor should handle all of these reliably.

In the instance-format branch the code takes value.trim().charAt(0) unconditionally, so a blank value throws StringIndexOutOfBoundsException. I make it fall back to a space when the trimmed string is empty. The digit check then just fails and the normal path continues, which beats wrapping the whole branch in a try. When building allAtt, a failing group currently logs the SMAttributeDataException and adds nothing. Every later entry then shifts, so a tab index no longer matches its element. I add a one-element SMAttributeEntryData placeholder in the catch, the same dummy shape used elsewhere, and the entries probably get filled in when that tab is selected.

In the save path I call update() just before updateOriginal(), so pending edits reach allAttributes before originals are snapshotted. It still needs a look that update() has no side effects that could interfere with the later single-object branch. In the lazy tab-load path, allAttributes and originalAttributes currently receive the same array reference, so edits to entries slot-by-slot show up in both and change detection sees nothing. Cloning the array for originalAttributes fixes that. The clone is shallow, so if the entry objects themselves are mutated this is not enough, and I should check. Tests should cover an empty instance value, a group that fails to load while the tab indices stay aligned, and a lazily loaded tab edit that is reported as a change.